The image-download receivers skip the list refresh by checking the list view's scroll state against a bare 2. A reader cannot tell that this means a fling. The check should say what it means, without changing behaviour, across all the receivers that do this.

When `ImageDownloadReceiver2` gets an "image_download_finish" broadcast, it calls `activity.listAdapter.notifyDataSetChanged()` unless `activity.listView.getScrollState()` returns 2. The aim is to avoid rebinding every row while the list is flinging. Nothing in the line says so, though, and the comments in sibling receivers other than `ImageDownloadReceiver5` only say "state 2". The fix is to compare against `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, which is the framework constant for that value, and to import `android.widget.AbsListView`. I prefer the framework constant to a private constant in this package, because it is the name the platform already documents.

The condition stays `!=`, so the refresh still runs for idle and touch-scroll states and is still skipped only while flinging. The same literal sits in `ImageDownloadReceiver`, `ImageDownloadReceiver3`, 5 and 7, `NoticeReceiver`, `CommentImageReceiver`, `FavourImageReceiver` and `FavourMemberReceiver`, so each of them gets the same edit. The older comments that still say "state 2" probably deserve a wording update later. A test should pin down that a broadcast during a fling does not notify the adapter, and that a broadcast in any other state does.